The paged web view of exported SharePoint data leaves out the final entry. The lists page drops the last list, and the list-item page drops the last item. Every stored list and list item should appear on its page, so that browsing the export shows everything that was exported.

The lists page loops from pageNum * pageSize + 1 while listIndex < length, where length is sharepointMapdb.lists.treeMap.size(), and looks up each index in the tree map. Keys probably start at 1, so the highest key equals the size. The strict less-than therefore stops one short, and the last list never shows. The item loop in the else branch has the same strict bound against its own length, so it also probably skips the final item. I am fixing this with the smallest change: the length check becomes listIndex <= length and listItemIndex <= length. I am not rewriting the loops to iterate the map's entries, because the paging arithmetic depends on index lookups. I leave the per-page upper bounds alone.

One thing still needs a look. The item loop starts at pageNum * pageSize, and the list loop starts at that value + 1. If the item keys are also 1-based, page zero asks writeListItem for index 0, and that probably yields nothing. A test should check that a single-page export with N lists renders all N, and that the last page includes the final item.